The main screen's pager adapter, and the other pager adapters built the same way, refer to a base class, a fragment manager type and overridden methods by short, unclear names (y, u, a, b). These probably don't resolve against the support library, so the pages can't be built or shown. The adapters should sit on the library's real pager adapter and fragment manager so the main pages appear and keep their tracked fragments and scheduler tour hookup.

Right now MainPagerAdapter extends android.support.v4.app.y, takes an android.support.v4.app.u in its constructor, and marks a(int), b(), a(ViewGroup, int) and a(ViewGroup, int, Object) with @Override. Their bodies are meaningful: return the fragment for a position (position 0 gives Activity_Main.MainFragment), return pageCount, store each instantiated fragment in the fragments SparseArray, wire a SchedulerFragment to MainPagerFragment.setTourListener, and drop the entry on destroy. The names around those bodies are the problem. The support library's public API is FragmentStatePagerAdapter, FragmentManager, getItem, getCount, instantiateItem and destroyItem, so these @Override annotations probably match nothing, and the super.a calls have nothing to reach. I'll rename to those real types and methods and keep every body exactly as it is. I'm choosing the state adapter over FragmentPagerAdapter because the destroyItem override, which forgets a fragment, fits pages that are really torn down and restored.

CourseEditPagerAdapter and AddCoursePagerAdapter have the same pattern and need the same renames. Callers probably pass a support FragmentManager already, but that still needs a look. One edge case: after a configuration change, super.instantiateItem can hand back a restored fragment rather than a fresh getItem result, and the put into fragments and the SchedulerFragment check still have to run on it. A test should pin down that getCount equals pageCount, that position 0 yields a MainFragment, that instantiating a SchedulerFragment page sets the tour listener, and that destroyItem removes that position from fragments.